The shared billing base activity no longer compiles against the reorganised helper code. Its completion listener and ad and app-state utilities now live in the `listener` and `utils` packages under new method names. The overlay controller is also called differently now. The rotation screens that extend this base, including the per-app rotation screen and the new notification theme screen, declare their layout and completion callback as properties instead of getter methods. The base activity needs to match these new APIs, so that every screen builds and keeps its current ad, layout and completion behaviour.

The base activity imports `OnCompleteListener` from `s2`. It imports `AdCache`, `AdsHelper`, `AppStatus`, `InterstitialAdManager` and `IntentKeys` from `x2`. It is unclear what those package names mean. These helpers now sit in `listener` and `utils`, so the imports have to point there. `p2.FeatureFlags` keeps its place and stays as it is. The new `utils.AdsHelper` exposes `canShowAds()` in place of the old `shouldShowAds()`. It names the interstitial call `showInterstitial`. So the interstitial condition in the resume path, the check in `connectivityReceiver`, and the call after starting the next activity all need the new names. I keep the surrounding `REMOVE_ADS_KEY` conditions exactly as they are. This is a rename, not a change in when ads appear.

The subclasses now override `layoutResId` and `completionCallback` as properties. `ParticularAppRotationActivity` uses a stored `null`. `NotificationThemeActivity` uses a getter returning `null`. Both return `this` for the callback. The base still declares `getLayoutResId()` and `getCompletionCallback()` as abstract functions, and those overrides would not match. I could keep the functions and add bridging properties. But then every subclass would have two contracts to satisfy, and the idiomatic Kotlin form is an abstract `val`. So I turn both into `protected abstract val` and read them directly in `onCreate` and `completeOnUiThread`.

One edge case is that `layoutResId` is read inside `onCreate`. A subclass backing field initialised to `null` is already set by the time the framework calls `onCreate`, because construction finishes first. So both the stored and getter styles behave the same. The `null` case must still skip `setContentView`. Both rotation screens rely on that: they inflate their binding and set its root themselves right after `super.onCreate`. `completionCallback` stays nullable in the base, so the safe call on `onComplete()` remains.

`startBackgroundService` calls `OverlayServiceController.instance.removeOverlay()`. The callers elsewhere now use the controller without `.instance`, which suggests it has become an object or exposes a static-like member. I will call `removeOverlay()` on it directly, and I still need to confirm the controller's declaration. `FeatureFlags.instance` keeps its current form. Any other subclass of this base, beyond the two I know about, also has to switch to the property overrides. Anything still calling `shouldShowAds` or `showInterstitialAd` has to follow the renames. A project-wide search should catch them.

Tests should check several things. A subclass whose `layoutResId` is `null` must not have a content view set by the base, while a non-null value is applied. `completeOnUiThread` must invoke the subclass's `onComplete` on the main thread, and a null callback must not crash. The interstitial and connectivity paths must consult `AdsHelper.canShowAds()` the same way they consulted the old check. Above all, the module and both rotation activities must compile against the relocated packages.